The group screen's schedule rows now use a binding type that lives under the app's own UI binding package, but the time-picker click handler still expects the old schedule-item binding. The handler should accept and work with the current schedule row binding, so the project builds and tapping a row's time still opens the picker and updates that row as it does now.

Today TimePickerClickListener stores the row binding as a public final ItemGroupScheduleBinding from the binding package. It takes that type in its constructor and reassigns it to a local of the same type in both switch branches before the e3.N_2.s null checks. The other schedule listeners, such as DayToggleListener, are moving to app.ui.binding.ScheduleItemBinding, so this class has to follow or the types stop matching. A Kotlin file in the same area keeps its old name by importing ScheduleItemBinding with an alias. Java has no import alias, so here I replace the type everywhere: the import, the field, the constructor parameter and the two locals. The constructor arguments keep their order and the id dispatch stays as it is.

Whoever constructs this listener, probably GroupFragment or the schedule adapter, must now pass a ScheduleItemBinding. Any view or setter names this class reads inside the branches also still need a look, since DayToggleListener's day views were renamed (day1View became sundayView). A test should pin down that the code compiles against the new binding, and that picking a time from either branch still writes to the item and to the same row's views.